The list adapters are hard to read. They cast things the compiler already handles: `getItemId` casts the position to long, and the holder is cast to Object before `x.view().inject`. They also set visibility with bare numbers such as 0 and 8 where the named View constants belong. In the "my" page adapter, anyone reading the approval-state label logic has to remember which number means shown and which means hidden. The wanted outcome is behaviour-identical code that reads clearly and matches the style used across the other adapters.

Right now `MainMyAdapter` returns `(long) i` from `getItemId` and passes `(Object) holder` to `x.view().inject`. Its ViewHolder shows and hides `tv_state` with `setVisibility(0)` and `setVisibility(8)`. The label logic works like this. A null bean or null `getPartyApprovalState()` hides it. "0", "1" and "2" set the text to 待审批, 已验证 or 未通过 and show it. Any other value hides it, and rows other than row 2 always hide it so a recycled view does not keep a stale label. None of that logic is wrong. The problem is only that the literals and redundant casts make it harder to read.

I'm swapping 0 for View.VISIBLE and 8 for View.GONE, because those constants hold exactly those values. I'm also dropping the widening cast in `getItemId` and the Object cast on the holder, since Java widens int to long implicitly and accepts any reference as Object. I'm not reshaping the if/else chain, for example into a switch or a lookup table. Doing that here would mix a behavioural refactor into what should be a pure readability cleanup, and the null checks and the final else would have to be reproduced exactly.

The same cleanup applies to the sibling adapters: message, DWGZ, DYFW, pay details, grid image, news list and comment. In those, Glide's `(int) R.mipmap...` casts and the `(UserBean)` cast on `findFirst` can go too, which probably relies on `findFirst` being generic. There's nothing new to test. Any existing check on `tv_state` visibility and text for each approval state, and on rows other than 2, should still pass unchanged.